Several suspend lambdas, including DismissCoroutine, still cast their scope argument to app.compose.util.TaskScope. Callers now hand them the standard kotlinx.coroutines CoroutineScope. These lambdas should accept that scope type, with the rest of their behavior unchanged. That keeps them consistent with the coroutine code around them.

Right now DismissCoroutine.invoke takes two untyped arguments. It casts the first to TaskScope and the second to Resumable, passes both to create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The cast fixes the scope type the lambda expects. If the caller supplies a kotlinx.coroutines CoroutineScope that does not implement TaskScope, this cast probably fails at runtime. The fix is to import CoroutineScope and cast to it instead. Everything else in invoke stays as it is: the create call, the invokeSuspend call and the returned unit.

The same swap is needed in every sibling lambda that casts to TaskScope: GateCoroutine, FetchLayoutCoroutine, ContentLaunchCoroutine, UpdateStateCoroutine, ShowBannerCoroutine, the collectors, and others. If I changed only some of them, the scope types would be mixed. I still need to check that each class's create overload accepts a CoroutineScope. A test should call invoke with a real CoroutineScope and confirm it returns without a ClassCastException.